The in-app web page screen has three faults that tests do not catch. Tapping the "retry" link on a failed page does not reload the page the user was viewing. Closing the screen does not fully destroy its web view, so it is never properly released. The "reset password" callback can crash when the app holds no stored user info. Each of these should work: retry reloads the current page, closing the screen destroys the web view, and a password reset without a stored user still finishes cleanly. The web page tests should cover all three so they cannot come back.

The first web page test builds `CommonWebViewActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it can never drive the activity to destroy. I need to keep the `ActivityController` in a local so I can call `destroy()` at the end of the test. Then I can assert `shadowOf(web).wasDestroyCalled()`. That only passes once `MyWebView.destroy()`, which currently just nulls out `mActivity`, `mAppContext` and `errorView`, also calls `super.destroy()`. Clearing fields alone never reaches the real `WebView` teardown.

For retry, the handler in `MyWebView` calls `loadUrl(url)`. Inside that scope `url` is probably the intercepted link, so it reloads the `app://retry` address itself instead of the page. It should use the view's own `MyWebView.this.url` field. In the test, right after the page finishes loading, I send `app://retry` through `go` and check that the shadow's last loaded URL equals the `loaded` URI string from earlier. That pins down that the reload targets the real page, query parameters included. I don't assert on the return value of `go` here, because the behaviour I care about is what gets loaded.

The `resetPwd` branch calls `getUser_2()` and calls `setLoginPwd` on the result with no null check. When no user object is stored, that throws before `setWebNeedRetry(true)` and `finish()` run. Guarding the setter keeps the rest of the branch working. In the second test I add a `go(web, "app://resetPwd?newValue=abc")` at the very end. That is after the page has finished and main has resumed, when there is probably no stored user. The test only needs to show that no exception escapes. Other small fixes are happening alongside in other files, but this file only needs these three checks.